Several activities each install a process-wide default uncaught-exception handler in onCreate. Each keeps its own pair of fields for the previous and installed handlers, and each has its own onDestroy that restores the previous handler. This save-and-restore logic is copied across Java and Kotlin activities. It should live in one shared place so every screen behaves the same and a fix only has to be made once.

Today ActivationActivity saves Thread.getDefaultUncaughtExceptionHandler() into previousExceptionHandler, creates a CrashHandler, and sets it as the default. Its onDestroy puts the previous handler back, but only if the current default is still the one this instance installed. That identity check matters: it keeps one activity from clobbering a handler that a newer activity has installed since. The same fields and onDestroy appear almost word for word in ChooseCategory, ProductListActivity and SearchActivity, in both Java and Kotlin versions. The Kotlin SearchActivity also nulls its fields.

All of these already extend BaseActivity, so I'll move the state and the restore into it behind an installExceptionHandler method that takes the handler. Each activity then makes a single call. The base class's onDestroy has to keep the identity check and clear its references, which also covers the nulling the Kotlin version did. Putting it in the base class is better than a standalone utility, because the restore has to run in onDestroy. Calling the method more than once on the same instance should not make it remember its own handler as the previous one, so the base class needs to handle repeat calls.

A test should check that destroying an activity restores the earlier default. It should also check that the default is left alone when another activity has replaced it in the meantime.